The track overlay's button still points at a composable lambda in the place UI package that is being reorganized. The overlay needs to use the lambda's new home so it keeps building, and the button should look and behave as it does today.

Right now TrackOverlayContent builds its click action, caches it in the composer slot, and passes it to G0_2.l together with PlaceLambdas.buttonContent as the button's content. The place UI package is being regrouped. Composable lambdas move into holders named for what they do, and TrackHeaderContent is switching from PlaceDialogLambdas.buttonContent to SettingsLambdas.units and from PlaceDialogAction to HideSheetAction. For the overlay, the content it needs now probably lives as DialogComposableCache.updateDismissButton, so I swap the import and the reference. I don't keep a forwarding alias in the old holder, because that would leave two names for one lambda.

Everything else in this call stays the same: the onClick action, the null slots, and the 805306368 and 510 arguments. I still need to check that updateDismissButton has the same composable signature and renders the same label as buttonContent. I also need to find any other users of PlaceLambdas. A UI or screenshot test should confirm that the overlay button's content and click behaviour are unchanged.